An unpaid order's detail screen shows the pay countdown and the pay button, but there is no way to cancel the order from it. Buyers who change their mind should be able to cancel a pending-payment order there. The backend should then record it as cancelled.

In MyOrderInfoActivity, the branch for an unpaid order hides the logistics views and makes mBtnPay visible. mBtnCancel is never shown there, so a buyer can only pay or wait for the countdown to run out. The cancel button already exists, so the fix is to make mBtnCancel visible next to mBtnPay in that state. I am not adding a new control or flow. I still need to check that the button's existing click handler covers this state: it should ask for confirmation, call the backend, and refresh the state label.

I'll extend the existing unpaid-order test rather than write a new one, because it already signs in, places an order and opens the detail screen. The order call returns a tesq, which I'll keep. The test then checks that btn_cancel is shown, clicks it and confirms the dialog. It waits for tv_order_state to read "已取消". Last, it queries the order through the 10021 call with that tesq and asserts that the ordermap state is 6. That confirms the server side changed and not only the label.